The mini player's second button is called "next" throughout the code (the binding field, the constructor parameter and the local variable in MainActivity), but the button stops playback rather than skipping to a next episode. The binding class even carries a comment saying so. Anyone reading or extending the mini player is misled by this, and may wire "next episode" behaviour onto it or look for a stop control that seems not to exist. The button should be named for what it does everywhere it is referenced. Its behaviour and its layout stay exactly as they are.

Right now MainActivity looks up view id 2131230906 inside the mini player and casts it to an ImageButton. It keeps that button in a local called miniPlayerNextButton, passes it as the second argument to the MiniPlayerBinding constructor, and later attaches NavigationClickListener(1) to binding.miniPlayer.nextButton. The binding's field has a comment saying it stops playback. That makes the "next" name plainly wrong: the name and the behaviour disagree, and only the comment tells the truth.

The fix is a pure rename to stopButton. It covers the field and constructor parameter in MiniPlayerBinding and the local and the listener wiring in MainActivity. I am not touching the view id, the null-check chain, the argument order, or the NavigationClickListener index 1. That keeps runtime behaviour identical. I also considered leaving the field name alone and only strengthening the comment. I reject that, because every call site would still read "nextButton" and mislead. Changing NavigationClickListener's numeric codes to named ones would also help clarity, but that is a wider change and outside this one.

Since the field is public, other code probably reads miniPlayer.nextButton as well. The playback or theming code that changes the button's icon or visibility is a likely place. I need to search the project for every reference to nextButton on the binding and rename them too, or the build breaks. Each constructor call site needs a look to confirm the second argument is still the stop button. Resource names for id 2131230906 and any content description may also say "next". Those probably deserve a follow-up check, but the id value itself stays the same.

There is little runtime behaviour to test, since nothing changes at runtime. The useful checks are these. The project compiles with no remaining references to nextButton on MiniPlayerBinding. Tapping the mini player's second button still stops playback, through the same NavigationClickListener(1) path. The play/pause button and the tap and pull-down listeners on the root still behave as before.